Downloads started from the web view go out as POST requests, so links that expect a plain GET may fail or return the wrong content. Opening a document in the online Office viewer also breaks when the file URL carries its own query string or special characters. Both should work.

In WDownloadListener, once a download is confirmed, a RequestParams is built from the url with DOWNLOAD_PATH as the save path, and it is sent through x.http().post. A browser following a download link fetches it with GET. Many file servers and signed links reject a POST, or return something else entirely. Switching the call to get keeps the same params, save path and AbsCallback<File> progress handling. Only the HTTP verb changes.

The preview branch builds ylUrl by appending the raw url after "src=". If the file url contains '&', '?', '#' or spaces, the viewer reads part of it as its own parameters and gets a truncated source. Passing it through Uri.encode keeps it as one value, and Uri should already be importable here, though that needs a check. A test should confirm that a url with its own query string reaches the viewer intact, and that a download goes out as GET and still lands at DOWNLOAD_PATH.